StateCollector, the coroutine body that passes a pending result from CreateIdeaState to onPending and then resets the CreateIdeaViewModel state, does not build against the real Kotlin, kotlinx.coroutines and Compose libraries. It imports runtime types from packages that do not exist. Its create override has its parameters in the wrong order, so it does not match SuspendLambda. It also treats the view model's state holder as a MutableState even though the code does an atomic compareAndSet loop on it. The class should compile and behave the same as it does now.

Today StateCollector imports Unit, Continuation, SuspendLambda, CoroutineScope, Function1/Function2, State and MutableState from short package names like base, continuation, coroutinejvm and state. None of those resolve to the actual libraries. Its invoke casts the scope and calls create with the Continuation first and the scope second, and create is declared the same way. SuspendLambda's create takes the receiver value first and the completion second. As written, the method does not override anything, and the arguments reach the wrong slots. The body calls onPending with the pending result, then loops on compareAndSet of viewModel.mutableState until it has written a copy of CreateIdeaState with the cleared fields.

The fix is to point each import at its real home: kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions, and androidx.compose.runtime.State. Function2 gets explicit Object type arguments. I swap create's parameters to (Object, Continuation) and change the call in invoke to match. The holder becomes MutableStateFlow, since compareAndSet and getValue are the StateFlow API, and Compose's MutableState has no compareAndSet. I keep the runtime.SnapshotState cast in create as it is. What that type is, and whether it also needs to move, still needs a look. I leave the control flow alone: the callback still runs before the rewrite, so a retried CAS does not fire onPending a second time.

The sibling lambdas (ClearErrorEffect, ToggleStateLambda, RefreshIfIdleLambda) need the same import and create-order fix, and I should check that CreateIdeaViewModel really declares mutableState as a MutableStateFlow. A test should pin down three things. invoke returns Unit. onPending receives the pending value exactly once. The flow ends up holding the cleared CreateIdeaState even when a concurrent update forces the loop to retry.